Two spots in CernRequest assign a value to a local variable and then only use it once, right away. One is the network-end timestamp logged on "network-http-complete". The other is the Accept-Language header string. This adds noise and trips static-analysis warnings. Tidy both so they read directly, with no change in behaviour.

In the marker handler, when the tag equals "network-http-complete", the code stores SystemClock.elapsedRealtime() in a boxed Long named rightNow. Its only use is to be concatenated into the Logger.d message. In the Accept-Language builder, the code assembles headerValue from defaultSpecificLanguage and defaultGeneralLanguage with ";q=0.8, *;q=0.7" and returns it on the next line. Neither local serves any purpose. The Long also boxes a primitive for no reason. Inlining both is the smallest fix and is what linters typically suggest.

I'll put the elapsedRealtime() call straight into the log string and return the concatenated expression directly. The log text, the header format and the example comment for en_US stay exactly as they are. So no other code needs to change. If a test exists for the header, it should still see "en-US, en;q=0.8, *;q=0.7" for an en_US default locale.